Money spent by the club is debited and booked into the month's finance table by separate copies of the same code: one in pay() and another in the monthly coach-salary and facility-upkeep charges. Every spending path should go through one shared route, so the balance and the finance report cannot drift apart. Screens that show a figure also need to set its animation flags and facing along with the sprite in a single call.

Right now pay() with currency 0 subtracts from GameContext.calendar.money[0] and adds the amount to this.finance[month][4][1] for the calendar month. The monthly tick does the same work through a private expense(month, row, amount) helper. It uses row 3 for the coach's salary and row 1 for the upkeep of each built facility, and takes month from date[2] before the month is advanced. These are two copies of one rule, and any other place that spends money would have to repeat it. I am moving the work to a single GameContext.spend(amount, row) and deleting expense(). spend becomes the one entry point for debiting money and booking an expense row.

In the monthly tick, every charge is made before date[2]++. So if spend books against the calendar's current month, the month stays the same as the one the old helper was given. I still need to confirm that spend reads the same date array and writes to the same finance table that yearEnd() later copies into yearlyStats. The order of the arguments also changes to amount first, then row, so each call needs a careful check. A test should run one month and check the exact debit and the row 3 and row 1 entries for that month. It should also check that pay(0, n) lands in row 4, and that pay with another currency still only lowers research.

The new screens need to set actor.flags (bit 2 animates) and a direction from 0 to 3 together with the sprite. I am adding a setSprite overload that takes flags and direction, where -1 keeps the current direction. It then hands off to the existing setSprite, so frame selection stays in one place.